When the phone permission has been granted on an order's screen, the app treats any other permission request as granted too. The storage prompt at startup is skipped, and a storage denial is reported as success, so the app runs without read/write storage access. A missing storage permission should keep showing the prompt and be reported as a denial, whatever the phone permission's state.

Today both permission wrappers recheck CALL_PHONE directly, whatever was requested. MyRationaleListener.showRequestPermissionRationale calls success() with no dialog when CALL_PHONE is granted. MyPermissionListener.onFailed sends the denied list to success() and skips failure() under the same condition. After the user allows calls on an order screen, a later storage request that hits the rationale path, or gets denied, therefore looks granted. I don't want to remove the CALL_PHONE shortcut, because it presumably works around something for phone requests. I'll narrow it instead. In the rationale listener I end the request with rationale.cancel(), so the library's own recheck of what was actually asked for decides between onSucceed and onFailed. In onFailed I take the success path only when CALL_PHONE is granted and every denied permission is in Permission.PHONE. The javadocs on both need rewriting to match.

In MainShellTest's storage-denial scenario I'll grant CALL_PHONE before the return from settings and check that the denial dialog and toast still appear. Then I'll dismiss the dialog, make the system want a rationale for READ_EXTERNAL_STORAGE, return from settings again, and run PermissionActivity. The test should pin that the denial dialog shows again and the app does not treat storage as granted.